The view binding classes look up child views through `R.MainTabIds.*`. This is not where the project's view IDs are declared, so the binding classes do not resolve against the real resources. Every binding's `bind` method should use the standard generated view IDs again, so that the layouts bind correctly.

In `ItemLectureEmptyViewOneBinding.bind`, each lookup sets `id` from `R.MainTabIds` (add_lecture_imageButton, imageView, textView2) and then calls `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId`, so the error names the last id tried. The nested class name is unclear. View IDs declared with `@+id` live in `R.id`, so these references point at the wrong class. The same pattern appears across many sibling bindings: `ItemMediaEmptyFavoriteViewBinding`, `ActivityTutorBinding`, `FragmentLectureBinding`, and others.

The fix is to point every reference at `R.id` and keep the names, order and types exactly as they are. That way, when a view is missing, the same resource name still shows up in the exception. I won't add an alias class, because that would keep the odd indirection in place. Other binding files probably need the same change, and I should search for any remaining `MainTabIds` uses. A test should inflate each layout, call `bind`, and check that it succeeds without throwing.